The analytics resolve exception is currently referred to as a nested type, AnalyticsBase.AnalyticsEventResolveException. The trackable events, including LaunchFailEvent, should refer to it as a standalone exception type. The aim is to take it out of AnalyticsBase, so the event classes compile against its new home and the module split can go on.

LaunchFailEvent declares getPublisherTrackingId, getScreen and fillAnalyticsEvent as throwing AnalyticsBase.AnalyticsEventResolveException. None of these methods actually throws. The tracking id is null with a comment calling this a debug event, the screen is the fixed "Debug Metadata", and fillAnalyticsEvent sets the "Launch Failed" action and the millisToFail value. Once the exception is no longer nested in AnalyticsBase, the qualified name stops resolving. The sibling LaunchEvent and EntityTagClickEvent switch to the simple name AnalyticsEventResolveException and import it from the modules' trackable.exception package. I do the same here for consistency. I could drop the throws clauses entirely, as ViewSeenEvent does, since nothing here throws. But keeping them matches the sibling events and changes only the type reference.

LaunchFailEvent's import block needs the new exception import. I also need to check whether the class still needs AnalyticsBase imported for the extends clause. Its fillAnalyticsEvent already takes a DotsShared$AnalyticsEvent$Builder and returns void, so no signature rework is needed, unlike BlankArticleAdSuppressedEvent. Behaviour does not change. A compile of the trackable package is the main check, and existing tests that assert the action and value should still pass.